When an unmanaged chassis has no wrapped endpoint and starting discovery returns false, the state transition crashes with a NullPointerException instead of continuing. When discovery attaches an endpoint it found, the chassis should carry on with the normal lock check and move into the right next state.

In the Unmanaged state, I take the endpoint wrapper from chassis.getMEWrapper() once, before calling initiateDiscovery. If the wrapper or its unwrapped endpoint is null and initiateDiscovery returns true, we go to the discovery-pending state. Otherwise the else branch calls mep.isLocked() on the reference read earlier. When mep was null and initiateDiscovery returned false, that reference is still null, and the existing comment admits this throws a NullPointerException. The false return is the case where discovery found an endpoint and attached it to the chassis, so the stale local is wrong. Reading getMEWrapper() again at the start of the else branch picks up the attached endpoint. I prefer this to branching on mep == null again, because re-reading gives one consistent path whether or not discovery ran.

One edge case remains. If mep is non-null but mep.unwrap() is null and initiateDiscovery returns false, re-reading also picks up whatever discovery attached. I still need to check that initiateDiscovery really sets the wrapper before it returns false. If it can return false without attaching anything, mep could still be null here. A test should start with no wrapper and stub discovery to attach a locked or unlocked endpoint and return false. It should then assert the unlock-pending or managed transition and that no exception is thrown.